In the pre-login connection handler, the local variable that holds the player's address is named as if it were a hostname. It actually holds the textual IP address. That mislabelling makes the lookup, cache and log code harder to follow. Rename it so the name says what the value is, and change no behaviour.

The handler takes event.getAddress().getHostAddress() and stores it in a variable called hostname. getHostAddress returns the literal IP string, not a resolved host name. The same value is then used as the key into plugin.checkedIPs, passed to client.checkIp, and interpolated into three log messages: the fetch error message, the kick message and the allow message. Each of those messages already says "IP address", so the variable name is the only thing out of step. Renaming it to ip makes the code match what the value is and what the messages say.

I'm keeping the change a pure rename. I won't switch to getHostName, because that could trigger a reverse DNS lookup and would change both the cache keys and what checkIp receives. The threshold comparison (score >= threshold), the -1 error path that lets the player in, and the kick text all stay the same. The variable is local, so nothing else in the project needs to change. No new test is needed beyond confirming that the existing behaviour and the log output are unchanged.